Saving an edited image from the image editor misbehaves on devices older than Android 10. The save code always sets the MediaStore relative-path column, which those versions do not have, so the picture is probably not stored in Pictures as intended there. The image should land in the public Pictures folder on every supported Android version, not only on 10 and later.

Right now the background task builds a ContentValues with a DISPLAY_NAME of "Image_" plus the current time, a MIME_TYPE of image/png and an unconditional RELATIVE_PATH of Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the EditImageActivity's content resolver. The code's own comment already says RELATIVE_PATH exists only from Android 10. On older releases the resolver doesn't know that column, so the insert probably either fails or ignores where the file should go.

I'll branch on Build.VERSION.SDK_INT >= 29. From 29 up I keep RELATIVE_PATH as it is. Below that, MediaStore expects the DATA column to hold an absolute path. So I build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named "Image_" plus the time with a ".png" suffix, and put its absolute path in DATA. That means adding the android.os.Build import. I still need to confirm that java.io.File is imported, that the app holds write access to external storage on those versions, and whether the Pictures directory can be assumed to exist. A test should check, for SDK levels on both sides of 29, which column ends up in the ContentValues, and that the pre-29 path sits under Pictures and ends in .png.